When the user has never chosen an app language, the locale picked at startup is ignored. The app falls back to the system's preferred locale rather than the default it just settled on, such as en-US. The app should use that startup choice.

At startup the locale-initialising method works out a locale, falling back to en-US in some cases, and calls Locale.setDefault with it before calling setConfiguration. But setConfiguration reads the saved user locale again through getUserLocale. When that is null it takes getSysPreferredLocale, so the locale just chosen never reaches the resource configuration. The existing comment even admits this. The fix is to have setConfiguration fall back to Locale.getDefault(), which the caller has just set. I prefer that to passing the locale in as a parameter, because other callers of setConfiguration probably exist and would keep working unchanged.

The edge case is a later call to setConfiguration with no saved choice. It now applies whatever the JVM default is at that moment rather than the system preference, and that default is probably the same value set at startup. I'll update the comment. A test should clear the saved locale, run the startup path where en-US is chosen, and assert that the configuration's locale is en-US.